The add savings-card screen still uses the old way of getting the signed-in user and the old bank-list picker. Its right title-bar button is also wired to a hard-coded numeric view id. The screen should prefill the user's details, offer the bank-name picker, and respond to the right button reliably, consistent with the real-name screen.

Today `fillUserInfo` reads the user through `session.getUser2()`, and the sibling real-name screen reads it through `session.getUser()`. Two accessors for one concept invite drift, so both screens should read the user through a single `session.getCurrentUser()`. The bank picker is opened with `DialogFactory.showBankListDialog`, which I point at `showBankNameDialog`. The real-name screen's branch picker moves to `showSubBankListDialog` in the same way, so the factory names say what each dialog lists. I still need to check the remaining callers of the old names across the project, since further files change too.

The `@OnClick` list carries the literal `2131297285` next to proper `R.id` references. A raw number like that breaks silently whenever resource ids are regenerated, and it hides which view it means. Probably it is the title bar's right button, so I use `R.id.right_LL`. I need to confirm the layout has that id and that `onViewClicked` has a matching case. A check should confirm the name prefills from `getCurrentUser` and that tapping the right button reaches the handler.